The play tests repeat the same small helpers in several places. Each test that needs a quiet floor copies its own loop that removes every monster, and each test that checks the message strip reads it its own way. DeathPlayTest, for one, digs through the Android ListView's adapter at a fixed child index. These copies drift apart, clutter the tests with imports, and make the message check behave differently from test to test. The wanted outcome is one shared way to empty a floor of monsters and one shared way to ask whether a message was shown. The tests should check exactly what they check today.

DeathPlayTest has a private stripShows that casts a.gameContainer.getChildAt(1) to a ListView and walks its ListAdapter. It compares each item to the message with contentEquals. After the second death it empties the floor by copying sorrow.getPathfinder().getNpcs() into an ArrayList and calling removeNpc on each monster. PlayTest, ScenePlayTest and StatusPlayTest each contain that same removal loop. StatusPlayTest also has its own private told, which reads the strip through MessageListView.getMessages() and matches with endsWith. So four tests carry the same monster loop, and two carry different strip readers.

I'll put the monster removal once in GdxLayerTest as a protected static clearMonsters(DungeonFloor). It still copies the list before removing, so removeNpc doesn't change the collection while it is being walked. The strip check will go in Playing, the common base of these play tests, as told. It will probably read MessageListView's messages, as StatusPlayTest already does, rather than the ListView adapter. Going through the game's own view type is less fragile than casting the adapter's items to CharSequence.

The edge case is the clash of names. StatusPlayTest's private told matches on a suffix, and it needs that. The cooldown message has a number in front of it, and the test builds the text from a translation with an empty argument. If the shared told matches the whole message, it would fail there. So I'll rename the local helper to toldEndingWith and use it only for the cooldown loop. The camping check, "캠핑해야할정도로피곤하지는않습니다", keeps calling told, which will then resolve to the inherited one. That message probably carries no leading number, but I want to confirm the shared matching suits it. Everything else is import cleanup. DeathPlayTest drops its ListAdapter, ListView, NpcBase and ArrayList imports and the local DungeonFloor variable. The other tests drop their NpcBase imports, and Playing sheds imports it no longer uses.

There is no new behaviour, so the tests themselves are the check. DeathPlayTest must still wait until the player is back in the world and the revive message is on the strip. It must still assert, after the game-over dialogue, that the all-items-destroyed message was shown. StatusPlayTest's cooldown loop must still end once the cooldown message appears. The gate and portal walks in PlayTest and ScenePlayTest must still run on floors with no monsters. If any of these now hangs or fails, the shared helper's matching differs from what that test relied on.